Attaching the window-insets listener currently calls a separate helper class instead of the main insets entry point. The listener should be set through ViewInsets itself, so insets handling goes through a single class and callers no longer depend on the separate API type.

In ContinuationLambda, the first user of an insets holder (when holder.accessCount is 0) reads ViewInsets.viewCache. It then attaches insetsListener through ViewInsetsApi.setOnApplyWindowInsetsListener. If the view is already attached, it also requests insets. This file therefore touches two insets classes for one job. I want the listener registration to go through ViewInsets.setOnApplyWindowInsetsListener, the same class that owns the view cache. The ViewInsetsApi import is then no longer needed here.

The accessCount guard and the attached-view check stay the same. Only the callee changes. I still need to confirm that ViewInsets offers a static setOnApplyWindowInsetsListener taking the view and the listener, with the same behaviour as the old helper. I also need to check whether other callers of ViewInsetsApi are moved in the same way. A test should confirm that the listener is attached exactly once for the first holder user, and that an already-attached view still gets its insets request.